Every list fragment in the call-history screens gets its state as an untyped `ViewState<*>` and has to cast it to its own type by hand. Each fragment should instead declare which view model and state type it works with, so `render` receives that state type directly and a mismatch shows up when compiling rather than as a runtime cast.

Today `MissedCallsFragment` extends a plain `ListFragment` and overrides `render(state: ViewState<*>)`. It then casts the state to `MissedCallsMutableState`, and any other state throws `ClassCastException`. I want `ListFragment` to take the view model and state types as type parameters, so this fragment becomes `ListFragment<MissedCallsViewModel, MissedCallsViewState>` and `render` takes a `MissedCallsViewState`. The narrowing cast to the mutable state stays in place for now, so that case can still throw.

`MessagesFragment` and `WelreTecFragment` get the same treatment, and `ListFragment` itself has to change. `PagedController` now takes its item type explicitly and gets a lambda. That lambda receives the item as nullable, so I pass `call!!` and the index to `MissedCallItemFactory` instead of handing the factory in directly. That would throw if a null item ever reaches it, which is worth checking.

The paged list view no longer lets me assign `error`, `onSwipe` and `onRetry` as properties, so I call `setError`, `setOnSwipe` and `setOnRetry`. Swipe and retry still call `vm::refresh`.

A test should render a `MissedCallsMutableState` and check that the error and calls reach the list, and that the refresh spinner clears only once `isLoading` is false.